The level-exit listener keeps the current level in a local variable called `it`. It then picks which boss assets to unload from that variable. The name says nothing, so this boss-unloading step is hard to read and hard to check against the loading side. It should use a clear name, and behaviour must not change.

Right now `RankBackListener` reads `GameLogic.getLevel()` into `it`. For any level other than 12 it unloads `Assets.bossNames[it-1]`. For level 12 it loops over bosses 6 to 12, the same set `loadBossAssets` loads for it. The whole problem is readability: `it` hides that the value is a level number, and the reader has to work out that `it-1` turns it into an array index. I'm renaming it to `level`. The same clean-up runs through the rank scene, where `it`, `action1`, `t1` and similar names become descriptive ones. Keeping the names matched across load and unload makes the two easier to compare. This is a pure rename, so no other logic moves.

One thing I notice while I'm here: the load side takes the level modulo 12, but this side doesn't. It relies on the comment's 1 to 12 range. That difference deserves its own look; it isn't part of this change. A test should confirm the rename changes nothing. Level 5 should still unload `bossNames[4]`, and level 12 should still unload bosses 6 to 12.